The share item's setup in DashboardActivity's options menu is muddled. It sets the show-as-action mode twice, once with a bare number and once with the named constant, inside a redundant nested null check. The outcome should stay the same, with share always shown in the action bar with its share icon, from code that is clear and sets each property once.

Right now onCreateOptionsMenu adds the share item with menu.add and checks m for null. It calls setShowAsAction(2), then checks m for null again and calls setShowAsAction(MenuItem.SHOW_AS_ACTION_ALWAYS) and setIcon with ic_share_black_24dp. The inner null check can never fail because it sits inside the outer one. The first setShowAsAction is overwritten straight away, and its magic number 2 hides what it means. I'll keep one null guard and inside it make one call with the named constant, then set the icon. The item's id, title, position after the XML items and the super call all stay as they are.

I'm also removing similar leftovers in the gallery content activity: a duplicate shareEnabled check, the unused messageFormat lookups, and an extension assignment in the wallpaper branch that is not needed. A test should confirm that the share item still shows as an action with the share icon.